When the per-unit stock list (PzDialogLagerListaPoRj) is confirmed, the report prints, but the status window stays open on a successful run. It should close once the reports are shown. The test should also check that the report carries its column captions.

In PzDialogLagerListaPoRj the worker calls showReports() inside a try block. PzWorkerDialog.hideStatus() is called only in the catch branch, after PzMysqlExceptionHandler.handle. So a failed run closes the status window, but a successful one leaves it open over the printed report. The simplest fix is to call hideStatus() right after showReports() in the success path. That mirrors what the error path already does. There is also an early return before showReports(), and whether that path leaves the window open still needs a look.

The test printsTheStockOfEveryUnit should cover both points. Besides the data values A3 and Secer, it should assert that the caption Količina appears, so the report is known to print under its headings. It should then wait with PzTestGui.waitFor until PzWorkerDialog.getDialogInstance() returns null. If the window never closes, the wait fails and so does the test.